When a big single-step packet fails to parse, the handler still writes the partly built single-step record to the database. Only successfully parsed step data should be stored. The finish event must still be sent so that listeners waiting on it are not left hanging.

Right now the parse of the incoming bytes sits in a try block, and its catch only logs "prase error". After that, execution falls through. `EventDispatcher.post(R.id.big_current_step_finish, mac)` fires, then an async session runs `insertOrReplaceInTx` on `singleStep`. The comment there even says the record is saved when parsing threw. So an incomplete or garbage `SingleStep`, probably with defaults or partial fields, can replace a good row.

The smallest fix is to post the finish event inside the catch and return early. That keeps the notification contract for waiters, skips the insert, and skips the "respond success" log. I could wrap the save in a success flag instead, but an early return keeps the happy path flat. I'll update the comment to say the record is saved only on success. A test should feed a malformed payload and check two things: nothing is inserted, and `big_current_step_finish` is still posted exactly once for that mac.